In CaseForms, the boolean passed to both learnForm overloads is named thumbUp. Its doc comments and inline comments say it counts an all-caps word as a caps-lock use, and the pending-word path passes the pending caps flag into it. The name says nothing about that meaning, so anyone reading or calling these methods has to trace the logic to learn what the flag does. The parameter and every comment that mentions it should say that it means caps lock was on for this word. Behaviour should not change.

Both learnForm overloads take a boolean called thumbUp. In the two-argument version, if the word is all caps and the flag is set, pack.capsLock is incremented before the check against CAPS_LOCK_USES. The three-argument version first raises the stored count toward the threshold for all-caps words unless noAllcapsWord is set, then forwards the flag to the two-argument overload. Further down, the pending-word code calls learnForm(pend, sPendCaps, sPendLower). So the flag really is "this all-caps word was typed with caps lock on", and thumbUp hides that.

I'll rename the parameter to capsLocked in both overloads. That name matches the doc comment and the sPendCaps argument it receives. Java callers pass the argument by position, so no call sites break and no change is needed elsewhere. The comments that name the flag must change too: the comment about adding one more to reach 3, the NASA example (count of 1 plus the flag gives 2), and the note that the caps flag counts as thumbUp. If those kept the old word, the code and comments would disagree.

This is a pure rename, so the branch logic, the order of the increment relative to the threshold check, and the noAllcapsWord handling all stay exactly as they are. A test should pin down the existing behaviour: an all-caps word whose count reaches the threshold on a commit with the flag set is returned as written, and one below it is not. The test should pass unchanged before and after. A similar clarity rename in another file, bigram to atSentenceStart, follows the same idea.